The method-channel handler that toggles screen-capture protection on the main activity passes the bare number 8192 to the window flag calls, and its class header spells out the fully qualified handler interface. Both make the file harder to read and review. It should read clearly, with no change in behavior.

Right now, when handlerKind is 0 and the call carries an "enabled" argument, ChannelCallHandler stores the value in activity.secureEnabled. It then calls activity.window.addFlags(8192) or clearFlags(8192). 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. So the behavior is right, but a reader has to know that mapping to see what the branch does. I'll import android.view.WindowManager and use the named constant in both calls. That keeps the compiled value identical and documents the intent.

The class header also spells out io.flutter.plugin.common.MethodChannel.MethodCallHandler, even though MethodChannel is already imported. Shortening it to MethodChannel.MethodCallHandler is purely cosmetic.

Nothing else needs to change, because the argument handling, the result.success(null) reply and the other branches stay as they are. A test that checks the window flags after enabling and then disabling should still pass unchanged.